Typing into the main toolbar's search field from UI tests is done in two different ways. The settings tests keep a private helper for it, while the main screen test repeats the same SearchView lookup, setQuery and settle steps inline each time. Tests should have one shared way to do this.

Right now SettingsTest has a private MainActivity.search extension. It finds the toolbar, gets the appSearchBar menu item's action view as a SearchView, calls setQuery without submitting, and then calls settle. MainScreenTest's searchKeepsCarsMatchingEveryWord repeats that lookup and settle by hand for three queries. The shared test helpers file already holds toolbar-level extensions like menu(id), which acts on the toolbar and then settles. So the natural fix is to move search there as a top-level extension next to menu. Making the SettingsTest helper visible and importing it elsewhere would tie unrelated tests to one test class.

The helper needs SearchView imported in the helpers file. The unused SearchView import then goes away in both test files, along with the Toolbar import in SettingsTest, and those files import the shared search instead. The helper has to keep the exact same behaviour: setQuery with submit false, then settle, so empty-string queries still clear the filter. The existing assertions in searchKeepsCarsMatchingEveryWord, covering matches, no results and the reset to the full list, should pass unchanged through the helper.